ImageSourceMapper still calls MakeupDownloadTask.downloadMakeup. The download helpers in MakeupDownloadTasks are being renamed around per-SKU downloads. The mapper and its doc comment need to point at the SKU download entry point so the pipeline keeps compiling and the naming stays consistent.

ImageSourceMapper is a reactivex Function. It holds an owner MakeupDownloadTask and an image source, casts each incoming value to String and hands all three to the static MakeupDownloadTask.downloadMakeup. Any exception from that call propagates out of apply. The static helpers on MakeupDownloadTask are being renamed together: recoverSkuFailure becomes logSkuFailure, newTemplateEntry becomes toTemplateRecord, firstFile becomes applyChildFiles, and getFile becomes downloadedFileOf. The call here has to move to the SKU-named download method, downloadSku, or this class probably stops compiling.

I only change the call target, the class javadoc and the inline comment so they name downloadSku. The cast, the argument order and the exception behaviour stay as they are. A non-String input still throws ClassCastException rather than being skipped. I still need to confirm that downloadSku takes (owner, source, String) in that order. A test should check that apply forwards the owner, the source and the string unchanged and returns downloadSku's result.